When a page that uses HomeMainPresenter closes, the presenter keeps reacting to GetTaskListEvent and keeps reloading. This wastes work, can touch a dead page, and probably leaks the presenter. Closing the page should stop these reloads.

Today the HomeMainPresenter constructor calls new HomeMainHelper(this) and throws the result away. The helper is probably what listens for GetTaskListEvent and tells the presenter to reload. Because nothing keeps a reference to it, nobody can ever tell it to stop. After the fragment is destroyed, the helper still drives reloads through a presenter whose page is gone. It also keeps that presenter and its Context alive.

I'll keep the helper in a field. I'll add a public release() on the presenter that calls helper.release(), so the presenter no longer reloads on GetTaskListEvent. I could make the presenter listen for the event itself, but the helper already owns that wiring, so forwarding to it is less change. HomeMainHelper needs a release() that stops its listening. That is probably an EventBus unregister, which I still need to check. DayAtmFragment's onDestroy calls presenter.release() behind a null check. In AtmWithdrawFragment, adTaskPresenter also gets a release() call in onDestroy; I still need to check whether adTaskPresenter is a HomeMainPresenter or some other presenter. A test should post GetTaskListEvent after release() and confirm that no reload happens.